In Word documents, the inline popup's undo and redo actions check the wrong caret-state field to decide whether an undo or redo is available, so they may never fire or may fire at the wrong time. The checks should read the field that carries those availability bits. The popup also needs its "more" sub-list set up when it is built.

When docType is 1, the undo handler tests bit 0x400000 and the redo handler tests bit 0x800000 on EditAPI.getInstance().getCaretState().flags. If one is set, undo then onCopy runs, or redo then restoreKeyInput runs. These look like operation-status bits, so they probably belong in statusOp, not in the general flags. Reading flags means the test tracks unrelated state, and undo or redo is skipped or runs when it shouldn't. I'm keeping the masks and the actions after each test unchanged and only moving the read to statusOp. I should still check that the caret state exposes statusOp with that bit layout.

Separately, the constructor should build an InlineSubPopup from this.activity, next to the anchorView and docType setup. It holds the edit items the inline row leaves out, and the more button is only offered when it has items. It has a release method, so the dismiss path probably needs to call it. A test should set only the statusOp bit and check that undo or redo runs, then set only the matching flags bit and check that it does not.